The test helpers that find a view by its text and click a button in the latest dialog are written three times. The `order` package's `Views` class has one copy, `MemberTestCase` has its own, and `Picks` has its own, and the copies behave differently. For example, `MemberTestCase`'s copy does not skip hidden views. There should be one shared version that every test can reach, so dialog and text lookups behave the same everywhere.

Right now `Views.withText` walks the view tree. It skips anything that is not VISIBLE and matches with `contentEquals` on the TextView text. `Views.clickInDialog` asserts that the latest `ShadowDialog` is showing, then finds and clicks the text. `MemberTestCase` has a private `findText` and its own `clickInDialog`, and `Picks` has a private `find`. Neither checks visibility, and `MemberTestCase.clickInDialog` does not check that a dialog is showing. Since the order tests and member tests all extend `ShopTestCase`, I'll move `withText` and `clickInDialog` there as public static methods. They will keep the stricter behaviour: visible views only and an asserted showing dialog. Subclasses then call them unqualified, and `Picks` calls `ShopTestCase.withText`. Keeping them in `Views` would not help, because `Views` lives in the order module package and the member helpers should not depend on it.

After that, `Views` drops these two helpers and their now-unused imports. Calls like `Views.clickInDialog` in `CartFragment3Test`, `ToBePaidFragmentTest`, `ToBeReceivedFragmentTest`, `AllOrderFragmentTest` and `AddressListActivityTest` become plain `clickInDialog`. `MemberTestCase.clickText` switches to `withText`. One edge case needs checking. Member tests and picker tests that used to match hidden views will now miss them. Those suites probably still need a run to confirm nothing relied on invisible text. The existing dialog tests, such as cancel leaving state unchanged and confirm deleting, already pin down the shared behaviour.